When someone signs up or changes their account in settings and the server cannot be reached, the app still stores the name and email locally as if registration had worked. The user then looks signed in, but the server never added the author. A failed email-uniqueness check is also reported as "email already taken", which is wrong and misleading. The account should be kept on the device only after the server confirms it was added. Only a real "taken" answer from the server should block the email. Any other failure should show up as the connection error it is.

Two background tasks in the settings screen share the same body. When the input passes the early checks, each one opens USER_DATA and writes the account to it. It also assigns app.userEmail and app.userName. Only after that does it build the AddAuthor URL and send it. State 5 means the Connection reports an error on construction, state 4 means the send fails, and state 3 means success. The local save therefore happens whatever AddAuthor returns. The email check behind the early branch, which probably produces state 1, returns true only when the response is exactly "true". An empty or failed read counts as "not unique".

The write-then-send order is the bug. A user with no network ends up with USER_DATA filled in and the app fields set, while the server has no such author. The strict `equals("true")` in the uniqueness check turns every network hiccup into a false "taken" message before AddAuthor even runs.

I move the AddAuthor call ahead of the save in both tasks and guard the save with `state == 3`. That way nothing is written, and the app fields are not touched, unless the server accepted the author. I could instead keep the order and undo the file and fields on failure. But rolling back is more code and leaves a window where the app holds a half-registered account. Reordering is simpler, and it keeps the existing state codes 3, 4 and 5, so whatever maps them to messages can stay as it is. For the uniqueness check I invert the test, so only the server's literal "false" means taken. Anything else falls through to AddAuthor, which will fail on a dead connection and give state 4 or 5 with the right reason. TakeActionActivity has the same pattern of saving before AddAuthor and the same strict check, so it gets the same treatment: send first, return 4 on error, then save.

Edge cases need care. If the read throws, the check must return whatever `result` was initialised to. I need to confirm that value is not "false", or a failed read would again look like "taken". If the server answers "true" but AddAuthor fails, the user now gets state 4 and no local account, which is the intent. The app fields are set inside the guarded block, so on failure they keep their old values. That matters for the edit path, where a previous account already exists.

A test should drive each task with a Connection that fails at construction, one that fails on send, and one that succeeds. It should assert states 5, 4 and 3 respectively, and that USER_DATA and the app fields change only in the success case. A uniqueness response of "false" must give state 1. An empty or errored response must not, and should go on to AddAuthor.